The J8 gallery journey test opens a feed gallery and checks that tapping a photo opens the full-screen viewer, but it never checks that the viewer can save the photo to the device. Saving is part of what users do there, so a regression in saving would go unnoticed. The test should cover it.

The J8GalleryTest opens a feed gallery, starts PhotoActivity from the viewer intent, advances 100 ms and asserts the "1/3" position label. It stops there. The save button in the full-screen viewer, R.id.iv_save, is never tapped, so the journey stops short of what the viewer is for. I want to extend the existing journey rather than add a separate test, because the activity is already open on the right photo and the helpers (tap, waitUntil) are at hand.

Saving is probably asynchronous, since it decodes or copies an image, so a fixed advance is fragile. I'll poll with waitUntil. The only user-visible result I can rely on under Robolectric is the toast, so I read it through ShadowToast.getTextOfLatestToast. I match only the prefix "图片已" so the exact wording after it doesn't matter. The test then pins down only that saving finishes and tells the user. That needs the ShadowToast import and a wider class comment.